The sign-in gold dialog shows an award of 0 on the seventh day of each weekly sign cycle, although that day carries a reward. The dialog should pick the same day within the week that the sign page highlights, so the amount shown matches.

Right now loadView computes the position as todayIsIndex % 7 - 1. That works for indexes 1 to 6, but any multiple of 7 gives -1. The lookup into list then lands in the catch, and award silently becomes 0 on the last day of every week. SignAc works out today's position within its row as (todayIsIndex - 1) % 7, so the page and the dialog disagree on that day. I'll use that same expression here rather than special-casing a remainder of 0. Then both screens share one rule: 7 maps to 6, 3 maps to 2, and 8 maps to 0 under both forms.

An index of 0 still gives -1, and an index past the end of list still throws. Both still fall back to 0 through the existing catch, which I'll describe in the comment. SignAc now reads the value through getTodayIsIndex(), so I'll read it the same way here. A test should pin indexes 7 and 14 to the last entry's award, 3 to the third entry, and 0 to an award of 0.